The create-room screen connects its socket to a hard-coded server address and port. Changing servers means editing several screens by hand, and they can drift apart. The room server address should be set in one shared place and used by every screen that connects.

Right now `connectSocketIo` in `CreateRoomUI` builds its socket.io client from a literal host and port string. `RoomListUI.connectSocket` has the same literal, and `PingRunnable` pings yet another fixed address. When the server moves, every copy has to be found and edited, and missing one leaves a screen talking to the old host. I'll read the host and port from the shared `Constants` class in `com.zallalio.fbagame.common`. The URL is built from scheme, host, colon, port and trailing slash, so the address it produces keeps the same shape. I'm not adding a per-screen override, because the point is to have one source of truth.

The same switch is needed in `RoomListUI` and in `PingRunnable`, which gets its own room-host value. The other files that change with this still need a look for any leftover literals. Two things should be tested. First, the URL passed to `IO.socket` should equal the configured host and port with no double slash or stray colon. Second, both screens should resolve to the same endpoint. The listeners registered after connecting stay as they are.